MainMenu still carries rough edges that make it harder to read and debug. When it rejects an unexpected mode or input, its exception messages name a class, JDGameMenuManager, that does not exist in the codebase, so a stack trace points readers to the wrong place. It also has redundant casts, an unused local array, spelled-out StringBuffer chains for simple string building, and bare numeric constants where named LCDUI constants exist. The screen should behave exactly as it does now, but the code should be clean, self-describing and accurate in its diagnostics.

MainMenu switches on mode2 in its setup method and in handleInput, and both switches throw an IllegalArgumentException in their default case. The messages read "JDGameMenuManager.setMenu()" and "JDGameMenuManager.keyPressed()". Nothing in the project has those names. Anyone reading a crash log would search for that class and find nothing. I want the messages to name the real class and method, so "MainMenu.setMenu()" and "MainMenu.handleInput()". The same mistake shows up in sibling screens, for example HelpScreenController, SpiceScreen and TextUtil, so I'm fixing the messages there too, keeping the file's own class and method names.

The rest is cleanup that must not change behaviour. setItems((String[]) null) gets its cast only to pick an overload. I need to confirm setItems has a single overload that takes a reference. If there were another, the bare null would become ambiguous and fail to compile. The same question applies to context.setMenu((SelectableMenu) null) in the other screens. In the game-over setup there is an int array built from player.getGarrison(0..2) and never read. I'm deleting it. I still need to confirm getGarrison has no side effects, which seems likely for a getter.

In handleGameOverKey the name-entry TextBox is built with constraint 0 and a Command of type 4. In MIDP, 0 is TextField.ANY and 4 is Command.OK. Writing the named constants makes the intent readable without changing the values, and it needs an import of javax.microedition.lcdui.TextField. The priority 2 stays as it is. I'm making the same kind of substitution elsewhere, where drawImage's anchor 20 is exactly Graphics.TOP | Graphics.LEFT.

In drawStats the labels and numbers are built with new StringBuffer().append(...).toString(). I'm replacing these with plain concatenation, "MIGHT (" + this.might + "%)" and "" + this.gold and so on. The compiler turns that into the same StringBuffer work, so the rendered text is identical. This matters because the numbers are right-aligned at x=92 through TextUtil.drawTextRight, and any change in the text would shift the layout. The same applies to the ServerRequest code and GameScreen's digit-length calculation. In ServerRequest, the casts to InputConnection and ContentConnection are unnecessary because HttpConnection already extends both interfaces. That leaves those imports unused, so I'm removing them as well.

I don't expect any behaviour to change, so testing is mostly about regressions. The project must compile without ambiguity errors from the uncast nulls. The game-over screen should still show GOLD, MIGHT (n%), SCORE and the three numbers in the same places. The high-score path should still open an unrestricted 8-character "ENTER NAME" box with a DONE command that the listener handles as before. It would also help to have a check that an invalid mode throws and that the message names MainMenu, so the diagnostic doesn't drift again.